Screens and fragments across the app look up string and navigation IDs directly through the generated R class, each in its own way. Resource lookups should go through one shared access point, so IDs are referenced the same way everywhere and are easier to change.

In LinkedHaveUenTextContent the title comes from context.getString(R.string.linkedHaveUenTitle). The comment above it explains the choice: the passed context's configuration picks the resource, not the composition's. Other screens use the same direct R.string and R.id references: toasts in the PIN fragments, the tutorial button semantics, the biometric prompt strings, fragment IDs. Pointing each call site at the StringIds and NavIds groups on o.AppResources gives every lookup the same source.

This call site should change only which ID object it reads. It keeps resolving through context.getString rather than moving to stringResource, because that would change which configuration picks the text. The ID has to resolve to the same string as before. Whether AppResources.StringIds.linkedHaveUenTitle maps to R.string.linkedHaveUenTitle still needs a check. The R import should probably stay until every use in the file is gone. A test should check that the rendered title matches the text resolved for the passed context.